Nothing assigns a component provider to the notification screens' registry holder, so NotificationComponent cannot be built from App's graph. App startup needs to supply the dependencies those screens require, so that opening a notification screen resolves everything it uses.

In App's startup, createApp assigns component providers to several holders: AgreementDelegates, AccountComponent's holder, and the data holder, which gets a lambda building AppNetworkDependencies(this). After those assignments, a ServiceAccessor is made and the main component is built. ComponentRegistry.componentHolder in app.di.registry never gets a provider, so NotificationComponent has no source for its RootComponent dependencies. I follow the data holder's pattern and assign a lambda that wraps the App in a RootComponent implementation. There is already a ComponentRegistry import from another package, so I refer to the holder by its fully qualified name to avoid a clash.

The new dependencies class reads each member on every access, through App's fields, its lazy components, or holders that createApp fills. That makes the order of assignments important. The lambda has to be set before the component build that follows, and any holder it reads has to be filled before a notification screen asks for it. Some members read other holders, such as ChatComponentHolder, RegistryComponentHolder, and AppComponentProvider. Whether all of those are filled before a notification screen opens still needs a look. A test should build NotificationComponent after startup and check that every RootComponent member resolves. It should also check that tabNavigation is the notification-page flow.